Inside UpgradeAction, the confirm option's anonymous menu action reaches its outer object's owner screen indirectly: it keeps its own copy of the enclosing action and goes through a public static accessor. This adds boilerplate and exposes an accessor that exists only for that use. The confirm option should keep refreshing the owning screen exactly as it does now, with that machinery gone.

Right now the first MenuAction built in UpgradeAction declares a public final field, parent, sets it to UpgradeAction.this in an instance initializer, and then calls ItemScreen.refresh(UpgradeAction.getOwner(this.parent)). getOwner is a public static method that does nothing but return action.owner. An anonymous inner class already holds an implicit reference to its enclosing instance, so the extra field and the accessor duplicate what the language provides. I'll read UpgradeAction.this.owner directly and drop both the field and getOwner. EnhanceConfirmAction follows the same pattern, so I'm making the same cleanup there.

Deleting a public static method is only safe if nothing else calls it. I still need to search the project for UpgradeAction.getOwner and anything reading the parent field before I remove them. The behavior should stay the same. Confirming sets dismissOnSelect on dialog2 and refreshes the same owner screen. A test should check that picking the confirm entry still triggers a refresh of the owning ItemScreen.